The generated GraphQL model classes, such as UserDetailsFragment, call the Apollo runtime through opaque one-letter names: ResponseField.h, q.b, k, m, l, j, and so on. Nobody can tell what a call does without cross-referencing, and the code probably does not build against the Apollo library as published, because those names are not its documented API. Every GraphQL model class should use Apollo's real, documented API names. Field order, null checks, list handling and enum handling must stay exactly as they are. The models need to compile, stay readable and be safe to edit.

UserDetailsFragment defines a `$responseFields` table of nine entries through ResponseField.h, .b, .a and .f, and runs its non-null checks through q.b. Its marshaller is a `k` with a method `a(m writer)` that calls writer.e, .b, .d and .h. Its Mapper implements `j<UserDetailsFragment>` and reads through an `l` with h, b, f and a. The list callbacks are `m.b_2`, `l.b_2` and `l.c_2`. The nested Notification_preference class follows the same pattern. None of these letters says what it does, and I doubt the Apollo artifact we link against exposes them.

The fix is to give each call site Apollo's documented name. The catch is that the letters are not consistent across receivers, so a global search-and-replace would break things. On ResponseField, `h` means forString. On the reader, `h` means readString. On the writer, `h` means writeList, and `e` is writeString. `b` is forCustomType on ResponseField, readCustomType on the reader and writeCustom on the writer. `l` in the internal package is ResponseReader, while `l` in the api package, used by the query classes, is Operation. So I have to decide each call by its receiver and argument types. The rest maps as follows:
- forBoolean and forList
- Utils.checkNotNull
- ResponseFieldMarshaller with marshal(ResponseWriter)
- ResponseFieldMapper with map(ResponseReader)
- the CustomTypeField cast
- ListWriter/ListItemWriter with write and writeObject
- ListReader/ListItemReader/ObjectReader with read and readObject

I considered keeping the short names and adding a thin adapter layer. Java has no type aliases, though, so that would mean wrapper classes that mirror the whole reader and writer surface. It would also keep the call sites unreadable. Renaming at the call sites is smaller, and it makes these files look like ordinary Apollo output, which makes later regeneration or hand edits much easier to follow.

What must not move is the behaviour. The indices into `$responseFields` have to stay paired with the same fields in the marshaller and the mapper. A wrong index silently reads a different field, as the comment there warns. I keep the existing asymmetry: `name` and `phone` skip the null check, while the other object fields go through checkNotNull with the same messages, such as "email == null". Enums are still written with rawValue(), and they are still read back through safeValueOf only when the raw string is non-null. An absent status or type therefore still reaches the constructor as null and is rejected there. The list writer keeps element order, and the list reader uses one nested mapper for every element.

This file is not the only one. ListingFragment, RecommendedListingFragment with its type-conditioned field, UserProfileQuery, and the other models all use the same letters. They have to move together, or the interfaces they share will no longer line up: a ListingFragment that declares a `k` return type cannot be satisfied by a class that returns ResponseFieldMarshaller. The query classes also touch okio and the operation types, such as Operation.EMPTY_VARIABLES, OperationName and QueryDocumentMinifier. Those need the same treatment, and the query body text must stay the same.

A test should round-trip a UserDetailsFragment, including a two-element notification_preferences list, by marshalling it and mapping the result back. The result should equal the input and keep the list order. The test should also check that an unknown enum string maps to $UNKNOWN instead of failing, and that a missing non-null field such as email throws with the "email == null" message. A null name or phone should pass through unchanged.